The screen content lambda does not build cleanly. Its icon and image calls declare painters as `Painter` and build their changed-flags from `Painter.$stable`, but that name is not tied to the Compose painter type the resource loaders return. Other composables in the app make the same mistake, each in a slightly different way. I want this file to compile against the real Compose painter type. I also want it to compute the stability part of each flag the same way as the rest of the app. Every close, back, calendar, phone, traffic and wind icon should draw exactly as before.

This class is one big `Function2` that switches over many small content blocks. Each block checks `composerImpl.shouldExecute` and then calls `ImageComposables.Image` or `IconComposables.Icon` with a painter from `PainterResources.painterResource`. Some blocks keep that painter in a local typed `Painter`, such as the wind icon and the paywall close icon. Most calls pass a flags int built as `Painter.$stable` ORed with a fixed mask, for example `0x1b0`, `0xd80`, `0xc00`, `0x30` or `0xdb0`. The boarding-pass back icons pass `Painter.$stable` alone.

The trouble is that the file's imports include `Composer` and `Modifier` but not `androidx.compose.ui.graphics.painter.Painter`. The `Painter` locals therefore probably don't resolve to the type `painterResource` hands back. The sibling files show the same drift in other forms. Locals there are typed `Painter`, `ResourcePainter` or `ImagePainter`, and the stability term is taken sometimes from `Painter.$stable`, sometimes from `ResourcePainter.$stable` and sometimes from `ImagePainter.$stable`. `FlightUtils`, `LocationPermissionViews` and `PaywallDialog` already use `ImagePainter.$stable` for their flags.

I'll fix it in two steps. First, I'll import the Compose `Painter`, so the locals are typed against the real abstract painter type. Second, I'll take the stability term from `ImagePainter.$stable` everywhere, matching the files that already follow that convention. I'm not simply keeping `Painter.$stable` now that `Painter` is imported. That would tie the flag to whatever the Compose class exposes, which probably isn't the stability field the rest of the app relies on, and it would give a third spelling for the same value. Renaming the locals to `ImagePainter` is the other option. But the loaders are declared to return a painter, and the other files are moving their locals to `Painter`, so I'll type the variables by the general type and keep the concrete class only for the flag.

The masks ORed onto the stability term must stay exactly as they are. Each one encodes per-argument change state for that call. The trailing default bitmasks (120, 0, 4, 12) must stay too. I'm only changing where the stability bits come from, never the slot bits. One thing I still need to confirm is that `ImagePainter.$stable` holds the value the old expression was meant to supply. If it differs, the changed-bits the composables see will differ, and recomposition skipping could change quietly. The boarding-pass blocks pass the stability term with no mask, so they depend entirely on that value and are worth checking on their own.

The same adjustment is needed across the related composables, not just this one. `PassportScreensKt`, `SaveIconComposable`, `NearbyAircraftCardKt`, `FlightUtils`, `CockpitComposablesKt`, `LocationPermissionViews`, `RatingOnboardingKt` and `PaywallDialog` each need the Compose `Painter` import. They also need their painter locals typed as `Painter` and their flags built from `ImagePainter.$stable`. Any other caller still naming `ResourcePainter.$stable` or a bare `Painter.$stable` probably needs the same treatment, so I'll search for those before finishing.

For verification, the first bar is that the project compiles, with every `Painter` reference resolving to the Compose type. Beyond that, a UI test should render the affected screens and check that each icon still appears with its content description. That covers "Close", "Back" and "Choose date", plus the localized back and close strings. A focused check that the flags int equals `ImagePainter.$stable` ORed with the unchanged mask would catch any accidental edit to the slot bits.